Two problems on the second query sheet of the wizard. When the data source rejects a query, the sheet pops up its own message box and then behaves as if nothing went wrong. The error is cleared, and the tables and columns keep showing stale contents, so the wizard never flags the failure. Also, the "Select File..." button stops working whenever its label is translated or reworded. Rejected queries should be reported through the wizard's normal error path, and the button should work regardless of its text.

Right now the method that registers the section query wraps activeIds.registerQuery in a try/catch. On failure it shows a MessageBoxDlg and returns early. Because the exception never reaches the caller, the caller goes on to fetch tables and columns and then sets queryExecutionError to null. The existing comments say as much: a rejected registration does not reach the caller's catch. So the sheet's validation state claims success while the lists are stale.

The fix is to stop swallowing the exception and let registerQuery's failure propagate. The caller's catch already turns any exception into queryExecutionError = ex.toString(), so the rejection is recorded the same way as the other failures there. Those are errors reading the main section or fetching tables and columns. I prefer this to setting queryExecutionError inside the inner catch, because that would duplicate the caller's logic and still leave the early-return flow confusing. The enclosing method probably already declares or propagates Exception, since the caller wraps it in try/catch. I still need to confirm that the signature allows it. section.setSectionQuery runs only after registration succeeds, and that ordering is unchanged, so a rejected query is never stored. I'll update the caller's comment to match.

For the button, actionPerformed compares the action command to the literal "Select File...". A JButton's action command defaults to its text, which comes from a resource string, so any localisation breaks it. Comparing actionevent.getSource() to selectFileButton removes that dependency. Tests should check two things. First, a rejected query leaves queryExecutionError non-null and no message box appears. Second, clicking the button with a different label still opens the file chooser.